With the shop and weapon magic coming in, the character-screen tests no longer match the game. Weapons are now tracked as owned or not, and a new game starts with some magics already collected. The tests should reflect both rules so they keep guarding the equipment and collection screens.

The equipment test opens page 2, moves down and presses the left soft key, then expects the player's weaponSlot to be 1. Buying weapon item 7 now sets ownedWeapons[1] to 1, so the equipment page probably lists or accepts only owned weapons. A fresh game from PlayTest.newGame may not own weapon 1. I still need to check how newGame fills ownedWeapons. Setting game.ownedWeapons to {0, 1} before opening the page makes weapon 1 available without going through the shop, and the test stays about equipping rather than buying.

The collection test sets magicState[0][0] and magicState[1][0], then expects magicCollection to be 2 and the percent to be 5. Magics 0, 5, 15, 25 and 30 now come with the game, so setting magic 0 adds nothing. I drop that line and set only magic 1, which gives six collected. The percent that goes with six is 15, and that is the pair the test should assert. I leave a comment naming the starter magics so the numbers are easy to follow.